Our generated API client classes declare their HTTP client parameter through inconsistent import aliases of OkHttp's call factory, such as `Client`, `ClientConfig` and even a bare `i`. This hides the real type from readers and IDE tooltips. Every API class should name `okhttp3.Call.Factory` the same plain way.

Right now `DeliveriesQueryApi` imports `okhttp3.Call.Factory as Client` and types its constructor's `client` parameter as `Client`, defaulting to `ApiClient.defaultClient` and passing it to `ApiClient(basePath, client)`. Sibling classes do the same under other aliases: `i` in most, `ClientConfig` in `BonusShopOffersApi`. A reader sees `client: i` and has to scroll to the imports to learn it is an OkHttp call factory. The aliasing buys nothing, and a name like `Client` suggests a project type that does not exist.

I'll import `okhttp3.Call` and write `Call.Factory` in every constructor, not just settle on one alias everywhere, because the qualified nested name explains itself. The type is identical, so callers, defaults and the superclass call are unaffected. Before dropping an alias in any file, I still need to check that it isn't used anywhere else in that file. A compile of the API package is the real test. A constructor test that passes a custom `Call.Factory` probably adds little.